When the first page of recipes is requested again, for example after chips are applied, while an earlier first-page load is still running, both loads finish and their results can arrive in any order. The list can end up showing results from an outdated category. Only the most recent first-page request should be allowed to deliver results.

In recipesListLoadMiddleware, the channelFlow collects incomeEffects. On Items.FirstPage.Request or Chips.Applied it reads the current state with incomeStates.first() and then launches a coroutine. That coroutine sends Items.FirstPage.Requested and then loads on the dispatcher. Nothing keeps track of these coroutines, so an older request can finish after a newer one and overwrite it. The comment in the code says this outright.

I'll keep the launch, so collection of effects is not blocked, and hold the launched job in a local Job variable inside the channelFlow. Before starting a new first-page load I cancel the previous job. Using collectLatest instead would also cancel work for unrelated effects, such as next-page requests, so that is the wrong fit here. Cancellation lands at the withContext suspension point, so a stale request cannot send its result effect afterwards. Its Requested effect has already been sent, and the new request sends its own anyway. The comment needs updating. A test should send two requests back to back, delay the first response, and check that only the second result is emitted.